In the image selection screen, the gallery and camera buttons pass bare numbers (1 and 2) to the image chooser. Readers have to trust a comment to know which is which, and a mismatch would open the wrong source. The choice should be named clearly and kept in step with what the chooser expects.

Right now the two click listeners in ImageSelection set selectedOption to the literals 1 and 2 and hand that to imageChooser.selectImage. A comment explains that 1 means gallery and 2 means camera, and that the value is kept because the permission result replays the same choice. Nothing ties those literals to how ImageChooser reads them, so the meaning lives only in the comment. I want ImageChooser to own named values for gallery and camera, and this fragment to use them. Making it an enum would be tidier, but selectedOption and the selectImage parameter are probably plain ints, and an enum would mean a wider change. Named int constants keep the type and keep the replay path working.

The constants need to be defined on ImageChooser. Their values should stay 1 and 2 so any place that still compares against raw numbers keeps working. The chooser's own branching and the permission result handler both still need a look, and should switch to the names as well. The comment about 1 and 2 should then be reworded to name the constants. A test should pin down that tapping each button asks for the matching source. It should also check that the replay after the permission result uses the same option.